Two actions in the action dialog's click handling do not clearly do what their buttons promise. Confirming sign-out only calls refresh on the app's own login manager and leaves the Facebook sign-in in place. The back action calls an unclear m() on the navigation controller. Sign-out should end the Facebook session, and back should navigate up, so users are really signed out and land on the expected screen.

Today the listener imports app.chapter.LoginManager. In the LoginGuard branch, which is guarded by CrashShield, it calls loginManager.refresh() on the captured $loginManager. That keeps the app's login state alive instead of tearing down the Facebook session, which sign-in starts through LoginManager.getInstance() elsewhere. I will point the import at com.facebook.login.LoginManager and call logOut(), keeping the CrashShield isIgnored check and report call around it. The navigation branch calls m() on whatever com.bumptech.glide.e_2.D(baseFragment) returns. It is unclear what m() does, so I will call navigateUp() by name. The existing fallback stays: if that throws, the exception is logged and the back stack is popped.

Whoever builds this listener now has to pass a Facebook LoginManager rather than the app's own class. That still needs a look, along with whether anything else relied on refresh() running here. A test should check that the sign-out choice calls logOut exactly once. It should also check that the back choice calls navigateUp and, when navigateUp throws, still pops the back stack.